The network callbacks across the fragments name their reply parameter vaguely or inconsistently, as obj or resoutObject, and other helpers use names like str. Readers can't tell at a glance what the value is. Use descriptive, uniform names such as response, with no change in behaviour.

In SingleFragment, the Consumer passed to subscribe takes an Object named obj. It null-checks it and casts it to LmInforList, then replaces newsList and the other lists only when the status is 1. The same pattern shows up in SlidingTabFragment, TianFuFragment, FansInfoFragment and SubjectListFragment, sometimes under the odd name resoutObject. The name says nothing about what the value is: a server reply. I'll rename it to response everywhere so the callbacks read alike. I'll also give similar vague names elsewhere clearer ones, such as url in getIdByUrl and item in the banner creator.

This is a pure rename inside each method. Every reference to the parameter in the body has to change with it: the null check, the cast and any later use. A missed reference would fail to compile rather than behave differently. The local LmInforList variable and the comments explaining the status-1 rule stay as they are. Existing tests need no changes; the only check is that the build passes and list contents after each reply are unchanged.